Naming a new sub-class in the add-sub-class sheet queues a "create sub-class" sync record and flags a sync before the sub-class is actually added. If the add fails, the cloud still gets told about it, and a successful add may be reported twice. Each created sub-class should produce exactly one sync record, and a failed add none.

In AddSubClsView's name-confirm handler, once the text passes its checks and setClsname runs, the view builds a DbChangeInfo with the placeholder's pathid and STATUS_CREATE_SUB. It stores it through RecordDbManager.createChangeinfo and calls RecordFileManager.setNeedSync(true). Only after that is the placeholder taken out of the list and addSubClassify run, and the comment there says that call can end either way. The record is therefore written without knowing whether the add worked. The add path probably records its own change too, which would give a duplicate. I still need to check that, so that removing this record does not leave successful adds with none.

The fix is to drop the change record and the sync flag from the view and leave change tracking to the code that performs the add. Guarding the view's write on the result would keep two writers for the same event. With the view no longer writing the record, RecordDbManager and DbChangeInfo become unused imports here. A test should name a sub-class through the sheet and check for exactly one CREATE_SUB change record for it. It should also check that a rejected or failed add leaves no record.